On the manager's monthly student attendance screen, a refresh that comes back successful but with no records keeps showing the previous rows. This makes stale attendance look current. A successful refresh should always show exactly what the server returned, including an empty list.

When the callback gets a result with callid MANAGER_ATTEND_REFRESH and resultCode 1, the current code only clears `list`, adds the new data and calls `adapter.notifyDataSetChanged()` if `result.datas.data` is non-null and non-empty. Otherwise it does nothing. So a successful response with no records, for example after switching to a month with no attendance, leaves the old rows on screen. The inline comment says this is on purpose, but for a refresh it is wrong. An empty success is a real answer.

I'll clear `list` unconditionally on success, add the data only when it is non-null, and notify the adapter in every case so the view shows the empty state. The comment needs to match. Failed results (resultCode not 1) still leave the list untouched, and that is reasonable. A test should cover three cases: a non-empty list replaces the old rows, an empty list clears them, and a null list clears them without crashing.